The login-state and prefetch-session singletons are now reached through renamed holders: `PrefetchSession.InstanceHolder.instance` and `LoginState.SingletonHolder.INSTANCE`. The SMS verify submit fragment still goes through the old `Holder` path. It needs to use the new access paths so it compiles and keeps sharing the same session state as the other login screens.

This fragment reads the shared session in three places. When no arguments are passed, it takes `phoneNumber` from `pTokenHolder` and `areaCode` from `uname`. It shows `otherLoginView` only when `retryCount` is exactly 68. Every time the view is created, it sets `isThirdPartyLogin` to true. All of these go through `PrefetchSession.Holder.instance` and `LoginState.Holder.instance`. The Java callers in the login module are moving to the new holder names. This Kotlin file has to follow, or it probably no longer resolves the singletons. I don't want to keep an alias under the old `Holder` name. Two names for the same singleton would invite the same confusion the rename is meant to remove. The casing also differs now: `instance` is lowercase for the session and `INSTANCE` is uppercase for the login state, so I have to match each one exactly.

Behaviour should stay identical: same fields, same conditions, same value written. A test should check three things. After view creation, `isThirdPartyLogin` is true on the very instance that `SmsLoginFragment2` later resets and reads. The alternate login view appears only at a `retryCount` of 68. The no-arguments path still picks up the phone number and area code from the session.